Several native UI tests copy the same steps: read the outbox, assert it holds exactly one command, and take that command. When the count check fails, the message tells nothing about what was queued. I want one shared way to get the single queued command that reports the queue contents on failure, so the tests are shorter and easier to diagnose.

Today NativeMaterialsTest calls app.outbox(), checks the size with a bare assertEquals(1, queued.size()), and then casts queued.get(0) to OutboxCommandEntity. The cast does nothing because the list is already typed. The checklist, route-visit, location, and failure tests repeat the same three lines. A size mismatch only reports expected 1 against the actual count. It never says which commands were queued, and that is the fact needed when a duplicate or stray command shows up. I'll add a method on NativeScreen, next to outbox(), that performs the size assertion with queued.toString() as the message and returns the single element. Each test then needs one line. The size check has to stay strict so a test still fails when two commands are enqueued.

In this file the helper also makes the java.util.List import unused, so it goes. The other tests get the same treatment. In those files I'm also swapping NativeScreen.click(app.find(..., SemanticsActions...)) for a tap(text) helper that clicks without reading the screen afterwards. That lets the SemanticsActions imports be dropped. The materials test keeps app.click, because waitFor follows it. The tests themselves cover the helper: payload assertions should pass unchanged.